On the search screen's second tab, tapping one of the example searches should put that example's text into the search field, so the user can run it or change it. Today nothing checks this, and the behaviour needs to be pinned down in the search test.

The search test already opens SNSearchActivity, selects the tab at index 1, idles the main looper, types "шины fp-search-all" into universalSearchText and taps searchBtn. The example list in recyclerViewSearchExample is never touched. I want to tap its first example and check that universalSearchText then holds the string a_tormoznoy_disk_kia_cerato_2015_goda. Whether the click handler that does this already exists, or still has to be wired in the adapter, needs a look. The check belongs before the existing setText call, because that call would overwrite whatever the example put into the field.

Under Robolectric a RecyclerView that has never been measured has no children, so getChildAt(0) would return null. I measure it with exact specs of 480 by 800 and lay it out at that size before I click. The test should pin down two things. The first example is the Kia Cerato brake disc string, and tapping it fills the field with exactly that text, read from resources and not typed into the test.